The i-mobile full-screen ad setup in the detail screen passes placeholder publisher and media IDs as literal strings inline. Ad identifiers should come from the app's shared configuration, so that filling in or changing real values happens in one place rather than across individual activities.

Right now, in the IMOBILE branch, DetailActivity calls ImobileSdkAd.registerSpotFullScreen with the literal strings "YOUR_IMOBILE_PUBLISHER_ID" and "YOUR_IMOBILE_MEDIA_ID" plus the IMOBILE_FULL_SPOT spot. Nothing replaces these placeholders, so whoever configures the app has to find them inside this activity. The same pattern shows up elsewhere: the maio media ID and test-mode flag in DiagnoseActivity, and the store URL in ReviewActivity. I'm moving all of those into AppCommon at the same time, so it makes sense to read the i-mobile IDs from there too, as IMOBILE_PUBLISHER_ID and IMOBILE_MEDIA_ID.

I'm leaving the spot constant and the listener registration alone. Only the two ID arguments change. AppCommon has to define both fields. They probably start out holding the same placeholder strings, so runtime behaviour shouldn't change until real values go in. For tests, the main check is that the registration still receives the configured values. I also want to verify that nothing else in the project still uses the old literals.